In the DIY section, the spacing between images in the three-column content grid keeps widening each time the section is rebound, for example after scrolling it off and back on screen or refreshing. The grid's gaps should stay a fixed, even size however often the section is bound.

In the binder for DiyBean, the bind path fetches `rv_content` from the holder, sets a three-column GridLayoutManager, and unconditionally calls addItemDecoration with a new GridSpaceDecoration of 5dp by 5dp. Holders are reused, so the same RecyclerView keeps its earlier decorations. Each bind stacks one more decoration, and the item offsets add up, which is why the gaps grow.

The smallest fix is to add the decoration only when `rvContent.getItemDecorationCount()` is zero. The spacing never changes, so one decoration per RecyclerView is enough. Another option is to remove all decorations and add a fresh one every time, but that churns objects for no benefit. Moving the setup into holder creation would be cleaner, but I'd need to check whether LwItemBinder offers such a hook. The count check does assume no other code adds a decoration to this RecyclerView, and that probably needs a quick look. The layout manager and adapter are still set on every bind. A test should bind the same holder several times and assert the decoration count stays at one.